The online leaderboard code carries leftover clutter. It imports two connection interfaces it never really needs. It casts an HTTP connection to a more general interface just to open a stream. It also adds zero to the font height in several places. None of this changes behaviour, but it makes the scrolling and download code harder to read and adds unused imports. The other score board class has the same clutter. The wanted outcome is that both classes read plainly and behave exactly as before.

Today `update()` scrolls `scrollOffset` by `GameCanvas.textFont.getHeight() + 0` when `lastKeyAction` is 4 or 8. It scrolls by `GameCanvas.clipHeight` for 1 or 2. The drawing code computes the row height `h` with the same `+ 0`. The download path checks for `HTTP_OK`, then opens the data stream through a cast of `con` to `InputConnection`, although `con` is already typed as `HttpConnection`. `ContentConnection` is imported but, as far as I can tell, unused in this class. Both imports exist only for that cast, or for nothing.

The cleanup is purely cosmetic. `HttpConnection` extends `ContentConnection`, which extends `InputConnection`, so `openDataInputStream()` is reachable directly and the cast is redundant. Adding zero to an int is a no-op. Once the cast goes, neither import is referenced here, so both can be dropped. I could leave the cast in for explicitness, but it suggests the connection might not be an input connection, which misleads readers.

The same edits go into the other score board class, `AltScoreBoard`, which has the same cast, the same two imports and the same `+ 0` additions. I'll keep the layout comment's figures (h = 16, sh = 48, rh = 162, total 210) untouched, since the arithmetic doesn't change. I should check that nothing else in the file still names `ContentConnection` or `InputConnection` before removing the imports, or the build breaks. A test only needs to confirm that a line scroll still moves by one font height, a page scroll still moves by `clipHeight`, and a 200 response still yields the downloaded data.